The headset receiver keeps the media-button setting in a local called isControlBluetooth, and the comment calls it the bluetooth control setting. It actually comes from isHeadsetEnabled, the headset button control preference. The name and the comment should describe that preference, so readers don't misjudge when media buttons are ignored.

In onReceive, the code reads SharePreSongManagerIPlayerPhoneX.getInstance(context).isHeadsetEnabled(context) into a boolean. It handles ACTION_MEDIA_BUTTON only when that boolean is true. The local is called isControlBluetooth and the comment speaks of a bluetooth setting, but the value is the headset-enabled preference. Someone reading this could think wired headset buttons bypass the check, or go looking for a bluetooth preference. I'm renaming the local to headsetControlEnabled and rewording the comment to say the headset button control setting. This matches the name of the getter it reads. The condition, the getter call and the key-event handling stay exactly as they are.

This is part of a wider naming cleanup. In the service, persistentPause/persistentPlay become pauseOnUnplug/playOnPlug, and the progress debounce becomes countdown. The theme dialog and view holder fields take the preference names. Behaviour doesn't change, so no new test is needed. Existing media-button handling should still work only when isHeadsetEnabled returns true.